In the automotive main settings screen, the variable for the divider that heads the "About" section has a generic numbered name, labeledDivider2, which says nothing about which section it marks. It should get a descriptive name so the settings list code is easier to read and maintain. Behaviour must stay exactly the same.

The main settings fragment builds a flat list of items. After the editor entry, it creates a SearchOptions divider titled with settings_about_lbl_uppercase, passing items.isEmpty() and true. It adds that divider to items and records it in dividerPositions with DividerStyle.DEFAULT. The help entry, which depends on the moca_zendesk_enabled flag, comes right after. The divider is held in a variable called labeledDivider2. The number only tells you it is the second divider in this method. A reader has to look up the title argument to see that it heads the About section, and the name would be misleading if dividers were reordered or inserted.

I am renaming it to aboutDivider, which matches the existing aboutTitle right above it. The variable is local, so the rename only touches its three uses: the constructor assignment, items.add and dividerPositions.put. The constructor arguments, insertion order and divider style stay the same. The rendered list should therefore be identical, and no new test is needed. The existing settings list tests should still pass unchanged. It is probably worth checking the neighbouring divider variables in this method and giving them descriptive names the same way.